The deeplink handling code is hard to read because its parameters and locals have meaningless names such as str, str2 and integer. A reader cannot tell which value is the incoming link, which is the group id and which is the product id. The names should say what each value holds, so the buy deeplink flow is easier to follow and maintain, with no change in behaviour.

Today DeeplinkPolicy takes the link as a parameter named str in post, processDeeplink and the abstract processDeeplinkImpl. In BaseDeeplinkPolicy the override checks for the buy prefix, takes a substring and splits it on "/". It parses the first segment into a local called integer, with 0 as the fallback for a non-numeric value, and takes the second segment as str2. It looks up the group and its AboProduct, falls back to the group's latest document when none matches the product, and passes the original str on to buyIssue. Because str and str2 differ by one character and mean different things, it is easy to mix them up when reading the buyIssue call.

I am doing a naming pass only. The link becomes url everywhere, integer becomes groupId and str2 becomes productId. findGroupById and aboProductById already describe what they hold, so they keep their names. Parameter names are not part of a Java method signature, so renaming processDeeplinkImpl's parameter in the abstract class and in the override cannot break other subclasses. Those subclasses probably still deserve a look so they can follow the same convention. The parsing, the offsets, the null checks and both catch blocks stay exactly as they are. Existing tests should pass without changes. A useful check is that a link without a product segment still returns false and that a non-numeric group segment still resolves to id 0.